The editor tests press buttons by calling their click handlers directly. They pass even when a control is off screen, hidden behind the tool bar's scroll, or not yet laid out, so they miss what users actually hit.

Drive the photo-frame editor the way a finger does. Check that each tool panel opens fully visible on a small and a normal phone. Also cover these flows end to end:
- a tapped layer thumbnail selects its layer, and effects apply to the new selection after a delete;
- a grid preview deep in the seven-photo row becomes the editor's grid;
- a photo placed in a grid cell fills the cell, centred;
- a saved picture appears in the gallery when returning to the drawer.

Every tap in the editor test goes through performClick, and the layer list is even exercised by building a fresh row with adapter.getView or by calling performItemClick with a null view. None of that checks that the control is laid out, visible or reachable. The tool tabs sit in a horizontally scrolling bar, so on a narrow screen a tab can be outside the bar's visible part and the test would still pass. I want each step to be a real touch dispatched to the window at the view's centre, preceded by an assertion that the view is wholly on screen. TestSupport gets tap, touch, isOnScreen and assertOnScreen, plus assertCovers and savePicture, and the other test classes start using them too.

For the tool bar I add a small tapTool helper. It takes the tab's grandparent as the scrolling bar and swipes 400 pixels across its middle, leftward if the tab's right edge lies past the bar's width, rightward otherwise. Then it taps. Swiping instead of calling scrollTo keeps the gesture honest. The touch helper holds still before lifting so nothing flings, and it idles the looper for 200 ms. Because of that idle, the explicit idle() after opening the layer panel becomes unnecessary. For the layer list I use a row helper that reads the real child of dragSortListView at that position. This only matches adapter positions while the list is unscrolled, which holds with two or three layers. Before tapping a delete icon after moveItem, I idle so the rows have been relaid.

The panel test runs at w320dp-h470dp and w360dp-h740dp. For each size it opens the layers, effects and overlay panels and asserts each is on screen. It saves a picture of each state under target, closes the panel from its own tab, and checks it is GONE. The paint tool view must also be on screen. I suspect the small screen is where panels get cut off, so that is the case worth pinning.

The thumbnail test adds two photos, taps the first row's ivLayer, and then deletes it. It expects the remaining layer to become selected. A tap on the hue bar must then change that layer's bitmap away from PHOTO_COLOR. Otherwise effects may still target the deleted layer.

GridTest's old selection check clicked an adapter-built preview off screen. I drop it there and replace it here with a real scroll. The test opens SelectionGirdActivity from the intent the editor started and swipes up to 20 times. It stops when a visible GridView with 19 previews shows its eighteenth cell, then taps it. It asserts the picker finishes with a seven-photo model of type 17, and that the editor builds seven item views. In the frame-and-grid test I tap cell 0 and keep a reference to its cnv. I wait for a drawable and a nonzero width, then assert the image covers the cell, centred.

The save test now starts from NavigationDrawerActivity. It taps llPhotoFrame and stops the drawer with saved state. It builds the editor from the started intent and supplies both a frame and a camera photo. After saving and dismissing the detail dialog, it restarts the drawer and expects the first listbuddies column to list the saved file first. For this, started() has to accept any Activity. The back-press dialogs now get an idle before their buttons are tapped, so they are on screen first.